The string-to-origin mapping for the remote origin lives inline in PlayInfo. It is built from the RemoteOrigin type in the `unnamed` package. PlayOptions needs the same origin but has no way to get it. I want both to resolve `remoteOriginType` through one shared origin type, so the rules for known versus unknown origins stay the same everywhere.

In PlayInfo, `originType` is a @Transient property of type RemoteOrigin. It is computed from `remoteOriginType` when the object is built, using a `when` that checks OriginTypeFirst, OriginTypeSecond and OriginTypeThird in that order. Any string that matches none of them is wrapped in UnknownRemoteOrigin with the raw value. PlayOptions also needs this origin, and copying the `when` there would let the two drift apart. So I am replacing the property's type with the shared OriginType from the multiplatform video entity package. I will call its `fromRemoteOriginType` factory from PlayInfo and from a computed getter on PlayOptions. `remoteOriginType` stays the serialized source of truth, and `originType` stays @Transient.

The factory needs to keep the current semantics: the first match wins, and an unrecognised string, including an empty one, is kept rather than dropped. Callers that switch on RemoteOrigin subtypes probably need to move to OriginType, and I still need to check that. Tests should cover each known string mapping to its case and an unknown string surviving intact. They should also confirm that `originType` is never written to or read from JSON.